The `ThemedLambda` class in `app.theme` still refers to its function interface, modifier and composer through opaque short names (`ia.d_2`, `n2.s_2`, `b2.o_2`). That makes the code hard to read and keeps it out of step with the other composable lambda classes, which are moving to the real Kotlin and Compose types. It should refer to those types by their proper names.

`ThemedLambda` currently implements `ia.d_2`, stores its `modifier` as `n2.s_2`, takes that type in its constructor, and in `invoke` casts the first argument to `b2.o_2` before switching on `variant`. From how they are used, these are probably the two-argument function interface, the Compose `Modifier`, and the `Composer`. I will swap them for `kotlin.jvm.functions.Function2`, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. That matches what is being done in `ThemedBoxLambda`, `DeferredSetup` and the other lambda classes, so the whole set stays consistent instead of mixing aliases and real names.

The behavior must not change. The same fields are assigned in the same order, and `invoke` keeps its `Object` parameters, so the override signature is unchanged. Callers that construct `ThemedLambda` with a modifier, and whatever each switch case calls with the composer, will need to see the same types. Other still-aliased names such as `b2.b_2` are left alone. The build compiling cleanly is the main check; a render test of each variant would confirm nothing shifted.